Local variable names in the order screen do not follow Java naming conventions. They start with a capital letter, and they refer to "people" even though the data is a list of orders. This makes the save and load code confusing to read. Rename these locals to clear lowerCamelCase names that describe the order list, without changing what is stored or loaded.

Right now the save path serialises `mOrderList` with Gson into a local called `PeopleListJsonData` and writes it under "KEY_PEOPLE_LIST_DATA". It uses `commit()`, so the write finishes before the screen closes. The load path reads that key from the "SP_PEOPLE_LIST" preferences into `PeopleListJson` and turns it back into a list of `OrderBean` through a `TypeToken`. Both locals break lowerCamelCase and carry a misleading "people" name, probably left over from a template. I am giving both the same name, `orderListJson`, so the two paths read as a matched pair. They live in separate methods, so the shared name does not clash.

I only rename locals. The preference file name "SP_PEOPLE_LIST" and the key "KEY_PEOPLE_LIST_DATA" are stored on devices. Renaming them would orphan orders already saved, so they stay as they are. The empty-string check before parsing stays exactly as it is. Whether it behaves as intended is worth a separate look rather than being folded into a rename. A capitalised local elsewhere, `AgreementIntent`, gets the same treatment and becomes `agreementIntent`. Behaviour should not change at all. A test that saves an order and reloads the list should produce the same `OrderBean` entries before and after.